The settings screen is broken in two ways. It calls the shared dialog, popup and clipboard helpers under names that don't match what the common module provides, so the screen doesn't build. And the two legal links are crossed: "user agreement" opens the account-cancellation page, and "privacy policy" opens the user agreement. Each entry should open its own page. The clear-cache and logout confirmations, the change-domain popup, and copying the support email and phone number should work as users expect, so the settings page is usable and shows the correct legal text.

Right now the settings handlers build `CommonDialog` with `setDialogListener` and `createDialog(..., showCancel = false)`. They show the domain popup through `XPopup.Builder(...).asCustom(popup).N()`, where the `N` name is unclear. They copy text with `ClipboardUtils.copyText`. Sibling screens are being moved onto the common module's plain names: `observe`, `formatMoney`, `getResColor`, `Toaster`. So I'll point these calls at what the module probably offers: `setListener`, `newInstance`, `show()` and `ClipboardUtils.copy`. I still need to confirm each signature. In particular, `newInstance` takes its fourth argument positionally, so I must check it means the same "no cancel button" flag that was named `showCancel` before. Passing `false` to a parameter with a different meaning would quietly change both dialogs.

The link bug is separate and matters more to users. `openAgreementPage` navigates to `AppConfig.cancelUrl`, and `openPrivacyPage` navigates to `AppConfig.agreementUrl`, so the URLs are shifted by one. I'll map agreement to `agreementUrl` and privacy to `secretUrl`. This only holds together if `cancelUrl` still gets used where it belongs. The log-off screen's "注销协议" link currently uses `secretUrl`, so it needs to move to `cancelUrl` in the same pass. Otherwise one of the three URLs stays wrong. That screen's span also uses hard-coded offsets 7–14, which is worth ending at the string length while I'm there.

I'm keeping the rest of the behaviour as it is. The dialog tags stay "llClearCache" and "rbExit". Clearing the cache still resets `tvItem1` to "0.0M", and the logout flow still runs inside `onConfirm`. Tests should pin that tapping agreement starts a screen for `agreementUrl` and privacy starts one for `secretUrl`, not each other's or `cancelUrl`. They should also check that the email and phone end up on the clipboard, that both confirmation dialogs appear under their tags with the intended cancel setting, and that confirming clear-cache updates the size label.